The scenario detail refresh, along with its sibling helpers for delete, run start and the edit loader, does not line up with the current state class and repository API. It writes a `loading` field and calls `getScenarioDetail`, while the state exposes `isLoading` and the repository offers `getScenario`. As a result, the detail screen's refresh does not build against the current models. The refresh should compile again and keep its existing behaviour under the current names.

ScenarioDetailRefresher first sets the loading flag and clears the error, retrying with a compareAndSet loop on viewModel.stateFlow. It then fetches the detail, casts Success data to ScenarioDetailResponse and copies all six detail fields, clearing the flag in the same atomic update. On Error it stores result.message, and it ignores Loading. The problem is naming. The state's flag is now isLoading, judging by the new copy extension on ScenarioDetailState, and the repository call used elsewhere, including in ScenarioEditLoader, is getScenario. The flag name goes through every copy call, so each one has to change. I'm keeping the CAS retry loops and not switching to stateFlow.update. The delete and run-start helpers use the same loops, and consistency matters more here than brevity.

The edge cases stay as they are. A Loading result still leaves isLoading stuck at true. The cast still throws if getScenario returns something other than a ScenarioDetailResponse, and I still need to check what getScenario actually returns. The comments that mention the flag need the new name. The callers depend on stateFlow and scenarioRepository being public on the view model, and they need the copy extension imported. A test should pin three things: success fills all six fields and clears isLoading, an error sets the message, and a stale error is cleared before the fetch.